Robolectric tests that share a file through FileProvider leave state behind. FileProvider caches its roots for the whole process, and those roots point into the first test's directories. A later test's getUriForFile then fails. The upload tests for edit profile should clean up after themselves, so that test order doesn't matter.

The upload test's @After currently pauses, stops and destroys the controller. That unregisters the screen's upload receiver from the app-wide LocalBroadcastManager and resets photoApiPhotoCount to 0. FileProvider keeps a static cache of path strategies, its roots, for the process. Under Robolectric each test gets fresh directories, but the cached roots still point at the old test's directories. So the next test that shares a file gets a failure from getUriForFile. The selfie test has the same problem, so the fix belongs in the shared AppStart helper. That helper clears FileProvider's private sCache map by reflection.

FileProvider offers no public reset, so reflection is the only practical way to do this. In the edit profile test's close I call the helper after destroying the controller. I also extend the doc comment to name this second leak. The helper declares ReflectiveOperationException, but Kotlin doesn't need it declared. A test should pin down that two file-sharing tests pass in either order.